Our logging calls go through a class named `Logger2` in the `logging` package. The numbered name is confusing and reads like a temporary duplicate. The call sites are many screens, listeners and DTOs, for example the wallet screen, fund list, loading view, address confirmation and score tasks. They should use a plainly named logger in the same package, so there is one obvious logging entry point. Log output and screen behaviour must stay the same.

Today `WalletAc` imports `logging.Logger2` and calls `Logger2.log` in three places: when an "index" extra is present on the intent, when logging the expiry time from `WalletStaticInfoDTO`, and in the null-dto branch. Other call sites use `debug`, `info` and `logInfo` with one or two string arguments, and `SignWebAc` also passes an exception. The Kotlin `JumpAnimationListener` uses the same class. The only problem is the name. So the fix is a rename of the class reference, with every method name, argument and message kept as it is. This means the `logging.Logger` class must offer the same static methods and overloads that `Logger2` does. That still needs checking in the logging package before I switch imports.

I am not bringing in a different logging library or wrapping calls in a new helper. Either would change behaviour and widen the change. A straight rename keeps each call site's meaning. I also leave the odd "dto != null" message in the else branch alone. Every file importing `Logger2` has to move together, both Java and Kotlin, or the build breaks, so I need a project-wide search for leftover references. The compile step is the real test. A light check that a log call such as `ScoreTask.canDo` still returns the same value would confirm nothing else moved.